The test suites each carry their own copy of the "idle the main looper and poll until a condition holds" helper: the driver fixtures have one and the Controls screen test has another, and they can drift apart. I want every suite to use the one shared helper the view-model test kit already provides. I also want each job tested in one place only, so the suite stays easy to map to JOBS.md.

DriversJobsTest imports waitFor from DriverFixtures, while other suites already import VmKit.waitFor. I am switching this file to VmKit.waitFor so DriverFixtures can stop exporting its own copy. DriverRulesTest and the Controls screen test are moving the same way, and the Controls test drops its private looper-polling loop. I am not keeping a thin alias in DriverFixtures because it would leave two names for one behaviour. I still need to check that nothing else imports DriverFixtures.waitFor before I delete it. VmKit's version also needs to idle the main looper the way the old copies did, or view-model work posted to the main thread will never settle and tests will time out.

The useSystemDriver test also goes from this file. It sets three boot failures and checks that driverBootFailed names the driver. It then checks that useSystemDriver posts msg_driver_system, clears the active driver and its directory, and resets the failure counter. I am moving that coverage into a suite that drives the real launcher, where the error and report flow is being gathered, so the job has one home. Whatever test takes it over must still pin the same points: the message, activeDriver becoming null, activeDriverDir gone, DriverBootFails.read() back at 0, and driverBootFailed empty. The remaining tests here, like the delete case above it, keep their assertions unchanged.